The shop filters screen is built from helper calls whose names say nothing, such as o_2.g, o_2.p, x6_2.d, a5_2.e and h5_2.a, plus a scroll-state type, y1_2, that is just as unclear. Reading or changing the bottom bar, checkbox rows, the scrolling column, bordered group cards, dividers or the scaffold means guessing what each call does. The screen should be written with readable, named Compose building blocks: background, border, text, divider, spacer, scaffold, and the standard scroll state and vertical scroll. It must look and behave exactly as it does now, including the scroll analytics.

The shop filters code reaches many basic Compose building blocks through opaque helpers. The bottom container gets its background from o_2.g. Labels and titles are drawn by x6_2.d. The scroll state comes from o_2.o, typed as y1_2, and o_2.p applies it. Group cards get their border from o_2.h. Items are separated by a5_2.e, the trailing spacer is a3_2.s, and the whole screen sits in h5_2.a. Each of these probably maps to something well known: a background modifier, a Text, rememberScrollState and verticalScroll, a border, a horizontal divider, a spacer and a Scaffold. The names don't show it, so the comments end up carrying the meaning.

I'll swap each call for its named counterpart and keep every argument that sets layout or look. The background keeps the secondary color and rectangle shape. The border keeps width 1, stroke color fp0.v_2.primary and the 8 rounded corner, so it still follows the clip. The divider keeps thickness 1 and the same stroke color. The spacer keeps 24. Text calls keep the same label or title, color, style and the 131066 default mask. The title call still passes shiftedDirty & 14 so the title slot stays stable. The modifier order around scrolling must not change: padding with contentPadding goes on before verticalScroll, so the padding stays fixed while the content scrolls inside it. Scrolling stays enabled with no custom fling and no reverse scrolling.

I'm doing this with the named bridges and the foundation ScrollKt API, not by renaming the helpers, because other files still use o_2 and x6_2 and are moving to the same calls. The renderer and the two composables that touch scroll state will share one vocabulary. The argument layouts differ from the old helpers. The text call takes more slots, filled with null and 0L defaults. The divider now takes the modifier first and ends with changed 0 and defaults mask 1. rememberScrollState gets initial 0 with defaults mask 1. I'll fill these by the target signatures, not by copying the old positions.

The scaffold needs the most care. The old call passed the three composable lambdas without casts and a changed mask of 805306800 with defaults 441. The new call takes them typed as Function2, Function2 and Function3, and takes changed values of 0, 0 with the same 441 defaults. A zero changed mask only makes the scaffold compare its inputs itself, so it should cost nothing in correctness, though it may skip recomposition less often. The three lambda keys and their captured state and onAction stay the same.

The analytics hook l_2.d gets the same scroll state that drives the column. Its parameter was typed for y1_2, so I still need to check that it accepts ScrollState, or that the two are the same type. Otherwise the tracking breaks quietly. Once the swap is done, this file no longer needs the y1_2, o_2, a3_2, a5_2, h5_2 and x6_2 imports, and it needs ScrollKt, ScrollState, CommonUtils, Function2 and Function3 instead. I'll leave the helper classes alone, since other code still uses them.

A test should pin down what users see. The bottom bar keeps its 16 padding and navigation-bar insets. The filter column scrolls vertically with its padding fixed. The dashboard scroll analytics event still fires with the live scroll state. A group of n items shows exactly n−1 dividers, none after the last. Group cards show an 8-radius border matching their clip. Checkbox labels and group titles keep their styles and colors. A screenshot comparison before and after is probably the cheapest guard.